When the intent-exam setting changes, the home course screen reloads and announces a second-category change, but the announcement goes through a helper with the unclear name `bu0`. I want that call written as a plain, readable EventBus post, with subscribers still receiving the event.

Today the listener checks `TextUtils.equals(key, "key_intent_exam_ids")`. On a match it calls `loadData(true)` and `presenter.loadIntentExam()`, then sends a `MessageBuilder(EventType.ON_CHANGE_SECOND_CATEGORY_ID)` through `bu0.c().b(...)`. That helper is probably the shared default bus, with `c()` as the getter and `b()` as post, but the names hide this. Anyone reading the fragment has to guess where the event goes. I plan to import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`. This keeps the same bus and the same message, so the receivers should not change. I am not adding a new wrapper, because the library's own names already say what is meant.

The other imports from that package (`fh0`, `jp0`, `kg`) stay, since they serve other purposes. Other classes make the same kind of call and need the same edit. I should check that none of them still use the old `c()`/`b()` method names on `EventBus` itself. A test should confirm that a change to that key reloads the data and delivers exactly one `ON_CHANGE_SECOND_CATEGORY_ID` to a subscriber on the default bus. Changes to other keys should deliver nothing.